WallUiState and its nested states (Loaded, Failure, Loading and the loaded actions such as OnLinkClick and OnTrackPlaybackStarted) depend on helpers with unclear names: wE0 for parameter null checks and equality, Un0 for the callback type and Fb2 for its return type. Anyone reading the state classes has to look these up to learn what the constructors check or what the send callback is. The state classes should use the standard Kotlin runtime names for null checks, equality, one-argument functions and Unit, matching the files around them. Construction, equality and hashing must behave exactly as they do now.

Right now constructors in WallUiState make calls like wE0.e(wall, "wall"), each passing a value and its parameter name. Loaded, Failure, Loading and OnLinkClick all do this. The equals methods compare fields with wE0.a(x, y). Failure declares its send field as Un0<FailureAction, Fb2>, and its constructor takes a raw Un0. Loaded's send is typed pA1<LoadedAction>. The members map is wz0, and the other dumps types stay as they are.

The problem is readability, not behaviour. The way these helpers are used makes their roles fairly clear. wE0.e is a non-null parameter check that reports the parameter name. wE0.a is a null-safe equality test. Un0 is a one-argument function, and Fb2 is the unit return value. Those names tell a reader none of this. The other files moving alongside this one already switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Unit. That includes ViewActionFunction, WallSettingsContent and FriendListScreenState. I want WallUiState to read the same way. I am treating wE0.e and wE0.a as exactly equivalent to checkNotNullParameter and areEqual. That is probably right, but it still needs a check against their definitions before I rely on it.

I could keep wE0 and give it clearer method names, or add local aliases. Either way the project would carry a second vocabulary for something the Kotlin runtime already provides. The neighbouring files are converging on the standard names, so I use those too. I swap the imports: Intrinsics replaces wE0, Function1 replaces Un0, and Unit replaces Fb2. Unit is only needed in the generic type of Failure.send. I leave pA1 and the other dumps imports untouched, because this work is about the function and equality helpers only.

I keep every equals method structurally identical. That covers the `? true : false` tails, the ternary chain in Failure and Loading, and the direct .equals calls on properties and userId. Rewriting those as well would mix a behaviour-sensitive refactor into a rename. OnElementCreatorClick compares null with null. Under areEqual that is still always true, as it is now, so I change only the call.

The type change on Failure.send reaches beyond this file. Anything that constructs Failure must now pass a Function1, so the callback implementations need a look. ViewActionFunction already implements Function1 instead of ResultFunction, which suggests the callbacks are moving the same way. The raw parameter type stays raw in the constructor, as it was with Un0. Any code that reads send and invokes it also needs checking, to confirm it still resolves against Function1's invoke.

A test should pin down that each constructor rejects a null in a checked parameter and names that parameter in the failure. That covers wall, wallState, members, elements and send in Loaded, plus the corresponding ones in Failure, Loading and OnLinkClick. It should also confirm that two states built from equal data and the same send instance are equal and hash alike. Two otherwise-equal Failure or Loaded states holding different send instances should compare unequal, since send takes part in equality. Finally, OnLinkClick and OnTrackPlaybackStarted should compare by url and element respectively.